The screenshot share banner needs its shares (with their resolved links) supplied through dependency injection, but the graph has no binding for the shared GrowthMobileProvider contract. Anything that asks for it cannot be injected. Make it resolvable from the screenshot-detector graph so that banner work can build on it.

The module class ScreenShotDetectorModule already binds the screenshot-detection pieces, among them hotelPdpBannerProvider mapping HotelPDPBannerHelperImpl to HotelPDPBannerHelper. The androidcommon socialshare layer now declares a GrowthMobileProvider interface with no members. The growth module has GrowthMobileProviderImpl, which is injectable and takes ShareRepo, ShareLinkResolver, a CoroutineScope and StringSource. Dagger cannot pick an implementation for an interface by itself, so it needs an explicit binding. I follow the existing pattern of a @Provides method that returns the injected impl. A @Binds method would also do this, but it would force this concrete class to become abstract, or force a second module. It would also break the consistency with the other methods here.

The impl's own dependencies must be resolvable too. ShareRepo is now bound in GrowthModule. ShareLinkResolver, CoroutineScope and StringSource probably come from elsewhere, but I still need to check that they are reachable from every component that includes this module. A compile of the Dagger graph, or a small component test that resolves GrowthMobileProvider to a GrowthMobileProviderImpl, should confirm this.